The phone login screen crashes when the country list in the configuration is present but empty. It should treat an empty list like a missing one: hide the country picker, prefill nothing, and send an empty region code at login instead of failing.

In PhoneLoginActivity, the country list `country` feeds three places. Setup hides `layoutV` when the list is null or has at most one entry. It then prefills `countryV` and `regionV` from element 0 whenever the list is non-null. The submit path chooses the region the same way: it checks only for null, then splits on `size() > 1`. An empty list passes the null check, so `getJSONObject(0)` is called on nothing and probably throws. On submit, the single-country branch presumably also reads the configured code from element 0. The comment's promise that "without config, an empty string is sent" only holds for null.

I want empty to count as "no config" in both places. The simplest fix is to require `country.size() > 0` next to each null check. That leaves `region` as "" and skips the prefill. The visibility check already handles empty correctly, so it stays as is. Tests should cover null, empty, one and several countries. They should check that there is no crash, that the region is empty for null and empty, that the configured code is used for one country, and that empty input is rejected when there are several.